Tapping a row in the file selector home list that is not a document, such as a section title, crashes the app with a ClassCastException. Tapping a non-document row should do nothing, while tapping a document row keeps working as before.

The item click listener on mHomeDisFileAdapter takes adapter.data[position] and force-casts it with `as DocInfoContent`. Any row of another type throws a ClassCastException. The list probably mixes section titles in with documents. Once the cast succeeds, the handler reads TARGET_ID from arguments!! and goes on to the next page.

The simplest fix is to replace the force cast with a type guard. If clickObject is not a DocInfoContent, I return early from the setOnItemClickListener lambda with `return@setOnItemClickListener`. Kotlin then smart-casts clickObject to DocInfoContent for the rest of the handler, so the existing code below the guard stays as it is. I skip a `when` over the row types because the header rows have no behaviour to add. A test should check that clicking a title row neither throws nor navigates, and that clicking a DocInfoContent row still forwards the target ID and conversation type.